The menu-label helpers in UiUtil have names that describe them wrongly. lookupCommandCode returns no command code. It returns the row index of a label in the menu font strip. drawFontItem draws one label row from that strip, and fontCharHeight and confirmCharHeight hold row heights, not character heights. In drawWrapped, the VCENTER and BOTTOM branches use nested compound assignments that are hard to read. I want names that say what each thing is, callers updated to match, and those y adjustments written plainly. Rendering should stay exactly as it is.

Today lookupCommandCode(label, state) maps a menu label string to an index into menuLabels. The method's javadoc already says so: the four duplicated labels map to the later row (12, 14, 15, 16) in state 13 and to the earlier one (3, 5, 6, 7) otherwise, and any other label gives its first index or -1. MenuScreen passes that result straight into drawFontItem, which uses it to pick a row of ziti.png. Nothing about it is a command. It is a row index, so I am renaming it indexOfMenuLabel. The javadoc on menuLabels mentions the method by name, and I am updating that reference too.

drawFontItem lazily loads /ziti.png and sets fontCharHeight to the image height divided by menuLabels.length. It then draws the strip row at index * fontCharHeight, centred on cx/cy. Each row is a whole label, not a character, so the field becomes labelRowHeight and the method becomes drawMenuLabel. The confirm button works the same way with /queding.png and buttonLabels, so confirmCharHeight becomes buttonRowHeight. I am leaving drawConfirmButton's name alone because it already describes what it does. The image fields fontImage and confirmImage name the assets well enough, so they stay too.

In drawWrapped, the VCENTER case reads y = (y -= (totalH / 2)) + (font.getLineHeight() / 2). The inner assignment is overwritten at once by the outer one, so the result is just y - totalH/2 + lineHeight/2. The BOTTOM case is y - totalH + lineHeight in the same way. Java evaluates left to right with integer division, so the plain forms give the same values, including the rounding of odd heights. The existing comment's example of 3 lines of 20 px at y=150 giving centres 130, 150 and 170 still holds. Both branches can run if both bits are set, and that is still true: each reads the y left by the one before it.

The one alternative I considered is leaving the old names as deprecated wrappers. These are public static members, but the only callers I know of are in MenuScreen, and I am updating those in the same change. Any other references the compiler flags get the same rename. Wrappers would leave the misleading names around, so I am not adding them. The fields are public and mutable, so I still need to grep the project for any outside reads of fontCharHeight or confirmCharHeight.

MenuScreen calls lookupCommandCode in three places and drawFontItem in two, and all of them switch to the new names. One call there discards its result, and another evaluates label.equals with nothing using the outcome. Those are odd, but they are outside this rename and I leave them as they are. Separately, ImageDraw.drawAnchored replaces its numeric anchor masks with the Graphics constants. That matches the anchor handling here and does not change the value 20 that these helpers pass.

A test should pin down indexOfMenuLabel for each duplicated label in state 13 and in some other state, plus one unique label and one unknown label returning -1. For drawWrapped, it should check the first-line y for VCENTER and for BOTTOM with odd totals, so the rewritten arithmetic is shown to match the old results.